On the file detail screen, pressing system Back or the toolbar arrow while the search bar is open skips closing the search bar. It either leaves the screen or, with unsaved edits, opens the unsaved-changes dialog. Back should close the search bar first and only then leave or ask about unsaved changes.

Today both the BackHandler and the navigation IconButton run the same inline check. If viewModel.isModified is true, they set showUnsavedDialog; otherwise they call onBack(). Search state is never consulted, so an open search bar (the one showing "Match case") gets skipped. I want both paths to go through the existing ClickHandler. I pass it viewModel, an x2.a_2 wrapping onBack, showUnsavedDialog cast to O.Z_2, and a code of 0 for the system back and 1 for the arrow. It probably closes the search bar when open and otherwise does the modified-or-leave decision. Routing both through one handler keeps their behaviour from drifting apart again.

ClickHandler reads the view model's found property as "text is modified". So found in FileViewModel has to become isModified instead of matchOffsets.isNotEmpty(). Anything else that reads found for match results still needs a look. A test should open search, press back, and check that the search bar closes while the screen stays. Tapping ArrowBack afterwards should then leave.